In the vertical video pager, every Brightcove page starts playing as soon as its video loads, including pages that are off screen or not currently active. This wastes resources and causes audio from hidden pages. Only the page that is currently meant to be playing should start playback.

Right now the fragment fetches the video through catalog.findVideoByID, and in onVideo it adds the video to brightCoveVideoView and calls start() unconditionally. Pre-loaded neighbouring pages therefore play as soon as their video arrives. The fragment already exposes isPlaying(), probably the pager's LiveData for whether this page is active, so the start should depend on its value being true. I compare against true explicitly because the value can be null before anything is posted.

Gating only onVideo may not be enough. The start request can come before the player is ready, and the handler where the media controller is hidden and page.durationMilis is set runs when the video is ready. I also start there under the same isPlaying() check, so an active page reliably begins once it is ready. Starting the player again later, when a page becomes active, is probably handled by an isPlaying() observer elsewhere in the fragment. That still needs a look.

A test should check two things. A page whose isPlaying() is false when its video loads stays paused. A page whose isPlaying() is true starts playing.